The vault list needs filter controls (an "all" filter and an "error" filter) and institution cards that show a logo, or a fallback when a logo or the institution is unavailable. Today the shared resource tables expose no icons or labels for these, so the screen can't be themed or overridden consistently.

DrawableResourceIds is an abstract class of public static int fields pointing at app drawables. Today it ends with the credential form's captchaPlaceholder and puzzlePlaceholder, both set to image_no_image. Nothing in it serves the vault list. I want four new fields following the same pattern: icons for the "all" and "error" filters, pointing at vault_filter_all and vault_filter_error, plus a generic institution logo and an "institution unavailable" icon. Mutable static fields in this table, rather than R.drawable references hard-coded in the views, keep the screen overridable. For now the last two reuse image_no_image, just as the placeholders do.

The labels go in the matching fields in ResourceIds2: filter labels, the missing and fallback institution type labels (both institution_type_unknown), and the unavailable text. I still need to add the new drawables and strings to the resources and wire the vault list code to read these fields. A test should check that a card without a logo gets the generic logo, and that an unavailable institution gets the unavailable icon and label.